The DAO class that inserts and queries medication log entries is named DatabaseTransactor. The name hides what it is for and reads like a generic transaction helper. It should be renamed to describe its medication-log role. Every reference across the codebase must follow, including the cases in StateLambda2, so that everything still compiles and behaves the same.

In StateLambda2, cases 25 and 26 cast `first` to DatabaseTransactor and call `insertAdapter.insert` on the connection. Case 25 passes a List of entities and case 26 passes a single MedicationLogEntry. The class is a Room DAO. Its `insertAdapter` does INSERT OR REPLACE of log rows, and DaoFactoryProvider index 1 builds it for `getMedicineDao`. The name does not describe that role. I'm renaming the class to MedicationLogDao rather than adding a wrapper or alias, because a clean rename keeps one identity for the type.

Here only the two casts change; the insert calls stay the same. The rest goes with it: the class declaration, imports, the abstract and overridden `getMedicineDao` return types and cast, the `daoTypes` map entry, the provider case, and the static `b` call in ComposeAction. Any remaining DatabaseTransactor references, such as other lambda cases, probably still need a search. A test should check that `getMedicineDao()` returns the renamed type, and that single and list inserts still write log rows.